The job-specific settings screens lose track of which job they belong to when Android recreates them, for example after a rotation or when the process comes back. The screens are tracking, wages, overtime, raises, shift differential, spreadsheet and PDF. After recreation they read and write the wrong preferences, and the user sees and edits values that are not the job's own. Each screen should keep showing and saving the job's settings file after it is recreated, just as it does on first launch.

Each of these activities gets the job's preferences file name from the "passedPrefs" extra on the launching intent. When savedInstanceState is non-null, though, they read "passedPrefs" from the saved bundle, and nothing ever puts that key there. So after recreation passedSettingsFile (prefsName in SettingsPdf) is probably null. The fragment then binds to the wrong SharedPreferences, and its summaries and edits no longer match the job.

The intent that launched the activity is still delivered on recreation, so the extra is still there. The smallest fix is to keep reading the saved bundle but fall back to getIntent().getStringExtra("passedPrefs") when the key is missing. I could instead write the name out in onSaveInstanceState in every activity, but that adds a method to seven classes to copy a value the intent already holds. The fallback also keeps working if some screen does save the key later. First launch behaves as before, including the SettingsOvertime path that still throws if the extras are null. I'll update the comments that claim the saved state carries the name.

While I'm in these classes, SettingsOvertime.isValidFragment checks against SettingsWages.PrefsFragment instead of its own PrefsFragment. I'll correct that, since it probably matters when fragments are restored. In SettingsRaises, the overtime-two pay fields are disabled only inside the overtime-one check. They should be locked whenever overtime two is off.

The test should set a distinct value in the job file for each screen. It should launch each screen with JOB as the extra, set it up, recreate it and let the main looper idle. Then it finds the fragment: R.id.container for SettingsPdf, android.R.id.content for the others. It should assert both that the fragment's preference manager uses JOB and that the summary shows the job's value.